The order gift row renderer on the company review form is written against the old names in the view-renderer base classes. Those classes now use a renamed layout property, a renamed bind callback and a different inflate helper, so the renderer no longer lines up with them. It needs updating to match, and so do the other order renderers and mappers that moved with it. The gift row should keep looking and behaving exactly as it does today, and the renderer shouldn't be visible outside its module.

Today OrderGiftRenderer overrides layoutId and bindViewHolder and builds its holder with inflate(layoutId, parent). The DefaultViewRenderer base it extends now expects layoutRes, bind and inflate2, so those three overrides have to follow. The body of bind stays as it is: it still casts to OrderGiftViewHolder, which is safe because createViewHolder is the only place these holders are made. The product and title renderers get the same renaming, and so does the total renderer, which extends BaseViewRenderer instead. Gift and product rows both go through DefaultViewRenderer, so I'm also making OrderProductRenderer internal, since nothing outside the module should need it.

In the holder, I add an explicit !! to each findViewById. That makes the non-null assumption visible. A missing id still fails when the holder is created, not later when the row is bound, which is what the comment on the product holder already describes. The viewData mapper now fills the gift row with productId, name and imageUrl. A test should check that a gift row inflates item_order_gift, binds the title and image, and forwards taps to the view model with the gift's product.